The class-name matching rule in the bytecode-instrumentation SPI sits outside the numbered naming family that ClassMatchRule and ClassMatchRule3 already follow. That makes the set of match-rule types harder to read and keep consistent. The SPI type is being brought into that family, so every place that builds such a rule must use the new name and still compile. Instrumentation behaviour must not change.

In CustomLoggerHookConfigurer the registration path builds a ClassMatchRule from the name matcher and method signature, then wraps it in an InterceptorBinding for CustomLoggerAccessor. It also builds a ClassNameMatchRule from a StringMatch (EQUALS on LOG_METHOD) and hands both to the interceptor registry through addClassRule and addBinding. InstanceCountMonitor follows the same pattern, building its class-name rule from an EQUALS match on the class name. Once the SPI type takes its new name, ClassMatchRule2, these callers no longer compile. I could keep the old name alive as a deprecated subclass. I would rather not, because a rename with no alias leaves one type, and the compiler finds every caller for me.

Each caller only needs its import and its construction site changed. The StringMatch argument and the calls into the registry stay exactly as they are. The odd detail is that this file builds its class rule from the method-name match, while InstanceCountMonitor builds its rule from the class name. That is outside a pure rename, so I leave it as it is and flag it for a separate look. I still need to search the whole project for other users of the old type, including tests and any reflective or config references. A test should check that the rule passed to addClassRule matches the same classes as before, and that the binding is still registered with CustomLoggerAccessor.